The interactive launcher session cannot exercise drag gestures. Its command set covers show, tap, type, scroll, say, back, wait, shot, restart and quit, so anything driven by a finger drag, such as pulling a row or sheet up or down, cannot be tried from the prompt. Users need a `drag TEXT = DY` command that puts a finger on the node showing that text and moves it by DY dp, with negative values moving up. Separately, `type FIELD = TEXT` misses fields whose label is a sibling text placed before the field rather than inside it. It should find those fields too.

Right now the REPL loop walks semantics trees from `windows()` through `nodes`. Commands act through semantics actions: `type` invokes `SemanticsActions.SetText` on the first node that has that action and whose own label, or a descendant's label, equals the field name. Nothing sends raw touch input. So any behaviour that depends on pointer movement, such as drag handles or swipe-to-dismiss, cannot be reached, because semantics do not expose those actions.

I'll add a `drag` branch that parses `TEXT = DY` the same way `type` splits on "=". I'll find the first window containing a node whose label matches and take the center of that node's `boundsInRoot`. Then I'll dispatch a synthetic MotionEvent sequence to the compose view: DOWN, twenty MOVE steps at 16 ms intervals with `settle(16)` between them, then UP, followed by a final `settle()`. Stepping the moves, rather than sending one jump, matters because drag detectors need touch slop crossed gradually and may compute velocity, and settling lets recomposition and gesture state advance per frame. I convert DY from dp to px using the view's display density, so values in commands stay device-independent. DY defaults to "0" if no "=" is given. A non-numeric DY will throw from `toFloat()`, and I'll accept that for a debugging tool for now.

One catch: I dispatch to `composeRoot(controller.get().window.decorView)`, the activity's main window, but I look up the node across all windows. If the text only lives in a popup or dialog window, the coordinates will be wrong for the view I hit. The `boundsInRoot` coordinates also assume that root matches the dispatch target. For now the main window is the case I care about, but it is worth keeping in mind.

For `type`, the fallback runs when the existing match fails. It takes the flattened `screen()` list, finds the first node labelled exactly FIELD, and picks the next node after it in traversal order that supports SetText. This covers labels rendered as separate Text beside a bare text field. It depends on `screen()` ordering roughly matching visual order, which is probably true of the semantics traversal but worth watching. If the label node is the last one, the slice is empty and the result stays null, so the existing "no field" message still prints.

Both command-list strings need `drag TEXT = DY`, in the startup banner and in the unknown-command message. To test, a script should drag a known draggable element by a positive and a negative DY and check with `show` that the layout changed. It should also check `type` against a field labelled only by a preceding text, and check an unmatched `drag` target prints the "nothing shows" message.